The media controller's public methods carry misspelled names: setPints, setPreTile, setTile and setSeekFocous, with parameters named tile and seekFocous. They are hard to find, look careless and invite more typos. Rename them to correctly spelled names in both controller classes and in every player activity that calls them, with no change in behaviour.

Two controller classes, AndroidMediaController and MediaController, each have the same misspelled methods. setPints forwards to PlayerSeekBar.setPoints, setPreTile and setTile write text into TextViews, and setSeekFocous stores a flag and toggles whether mProgress can take focus. In CoursePlayerActivityNew, setPints is called after building the array of marker times, setPreTile when playback is set up after a clarity switch, and setSeekFocous(false) and (true) in showTools and hideTools. CoursePlayerActivity makes the same four kinds of call. I rename these to setPoints, setPreTitle, setTitle and setSeekFocus, and rename the parameters and the seekFocus field to match. The behaviour stays identical.

I considered keeping the old names as deprecated aliases. For in-app code, though, a plain rename is cleaner, and the compiler will catch any call site I miss. One risk is setTitle. In a View subclass it is probably fine, but I still need to check that MediaControllerTv or an interface such as IMediaController does not already declare a setTitle with a different meaning. I should also search the rest of the project for the old names, including reflection or XML use, which is probably none. A build and a quick playback check are enough as tests: markers appear, the title updates, and seek focus toggles with the tools.